The resume-coloring dialog (ContinueDialog) still builds on the old ModalBottomSheet and the old theme colors. Its sibling dialogs, and the content class it shows, have already moved to AnyPopDialog and the seldafen theme, and their parameters were renamed. ContinueDialog no longer lines up with them: the content class's constructor names, and the confirm callbacks on ReplayDialog and DeleteDialog, are now different. All three dialogs should share one sheet component and one palette, so they look and behave alike and the module builds again.

Right now ContinueDialog wraps its body in ModalBottomSheet, passing `show` and `BottomSheetProperties(SheetEdge.BOTTOM, 55)`, and paints it with `AppColors.sheetBackground` from the `theme` package. It builds ContinueDialogContent with argument names like `impl`, `showDialog` and `onConfirmClick`, and hands ReplayDialog and DeleteDialog an `onClick`. ContinueDialogContent now takes `colorDetail`, `visibleState`, `onContinue`, `replayState`, `deleteState` and `closeState`, with `colorDetail` nullable. DeleteDialog's signature takes `onConfirmClick`, so the current call sites are stale.

I'll switch to AnyPopDialog with `visible` and `BottomSheetProperties(direction = SheetEdge.BOTTOM)`, matching how ReplayDialog and DeleteDialog call it. The background becomes `AppColors.secondaryColor` from `seldafen`, the same as theirs. I keep the modifier chain itself: full width, rounded top corners from `continue_dialog_round`, and navigation bar padding. The old second argument, 55, has no counterpart in the way the siblings build their properties, so I drop it. I still need to check whether the sheet's height or offset shifts without it. I considered keeping a local ModalBottomSheet call, but that would leave this the only dialog on the old component and palette, which is exactly the inconsistency to remove.

The siblings render their content with `.Show()`, but here I'd call the ContinueDialogContent instance directly with `()`. That only compiles if the class exposes an invoke operator, so I need to confirm it does. The same goes for `clickableWithDelay` and the other helpers its body now uses. The dismiss lambda stays `remember(showDialog)` and clears `showDialog`.

The replay and delete wiring needs care. Replay's confirm still hides ContinueDialog and calls `onReplayClick`. For delete, I have to look at how AnyPopDialog reacts to `isShowCloseDialog` being set, and at what ReplayDialogContent's close now does with its state, to be sure the flag values are right. A test should open the dialog and tap each of replay, delete and close. It should check which state flips and that `onReplayClick` or `onDeleteClick` fires exactly once. It should also check that dismissing outside resets `showDialog`.